The purchase dialog is very hard to read and maintain. It calls helpers with meaningless names: a string check, an image loader chain, a fragment transaction chain, and accessors on each SKU whose purpose is only clear from context. Anyone changing the offer screen has to guess what each call does. The sibling purchase screens and the item adapters have the same problem. The dialog should read as ordinary code that uses the standard, well-known APIs for these jobs. Its behaviour must stay the same: premium points, header image fallback, and the price shown for the default product.

Today the dialog relies on calls whose meaning I can only infer from usage. Before showing a new dialog, `fragmentManager.p().o(frag).i()` removes any existing "fragment_purchase" fragment. `sf.e_2.j` gates the premium points parsing and the image fallback, and reads like a not-empty check. The comment in the slide dialog about it "rejecting" values points the same way. `sf.e_2.d` compares the SKU id with the remote `sub_default_product_v3` value, which is probably a null-safe equals. `k3.e_2.u(...).u(...).o(...)` loads the header image into `purchaseImage`. On `SkuDetails`, `h()`, `b()` and `f()` are used as the product id, the introductory price and the regular price. These are the readings that make the surrounding code make sense.

I'm replacing each call with the real API it corresponds to. Removing the fragment becomes `beginTransaction().remove(frag).commit()`. The string checks become Apache Commons `StringUtils.isNotEmpty` and `StringUtils.equals`. The image chain becomes `Glide.with(...).load(...).into(...)`. The SKU accessors become `getSku`, `getIntroductoryPrice` and `getPrice`. I could tidy `!StringUtils.isNotEmpty(purchaseImageURL)` into `isEmpty`. I'm keeping the literal negation so the mapping stays one-to-one and easy to check against the old condition. Logic cleanups can come later.

The edge cases come from the string semantics. `isNotEmpty` treats null and "" alike, and a whitespace-only string counts as present. So a blank remote `sub_image` still goes to Glide instead of the bundled `slide1.jpg`. A blank introductory price would likewise be shown instead of the regular price, and that matches what I infer the old check did. A JSON parse error for premium points is still only printed, which leaves the list empty. The loop over SKU details still breaks at the first match, and leaves the price untouched when nothing matches.

The same mapping has to be applied consistently elsewhere. `PurchaseDialogWithSlide` needs the string helper and `LocalBroadcastManager` imports switched. Both purchase item adapters use the same accessors plus `getType`, `getSubscriptionPeriod` and `getFreeTrialPeriod`. The build files probably need the commons-lang3, Glide and localbroadcastmanager dependencies, and that still needs a look. Tests should pin down four things. The intro price is shown when it is non-empty, and the regular price otherwise. The asset image is used when the remote value is null or empty. An existing "fragment_purchase" is removed before the new dialog is shown. Premium points parse into "✓"-prefixed lines.